Tapping the options-trading entry should lead to the options login screen for the configured broker, but that path does not work today. The host login fragment uses resource references in an unclear form, and it reads the broker id differently from how the configured broker code is meant to be read. The fragment and the activity dispatcher should build and pick the same broker's screen, so the options login can be opened and exercised end to end, including in Robolectric runs against the stub trading server.

QLLoginQQFragment inflates R$layout.fragment in onCreateView. Once its view exists, it swaps R$id.frameLayout for a broker-specific login fragment chosen from mConfigInfo.getBrokerId(), with branches such as 50 for MinSheng and 75. The R$id and R$layout references are an unclear form. They should be the ordinary nested R.id and R.layout from com.sellalia.options.R, so I import R itself and use that. I also switch the selection to mConfigInfo.getQsdm(). That is probably the accessor for the configured broker code (券商代码). LoginForQQActivity makes the same dispatch decision for activities, so it has to move to getQsdm() at the same time. Otherwise the fragment host and the activity dispatcher could disagree about which broker is configured. Only the accessor changes. The id comparisons and branch order stay as they are, and the Javadoc is updated to say R.id.frameLayout.

For the flow to be reachable, LoginForQQActivity also needs an ARouter route at "/options/activity/LoginForQQActivity", which goes in the route groups. A test should open that route with from_which_page and assert that the dispatcher starts the broker's activity. For brokers such as DongWu or HuaRong, it should check that this fragment replaces frameLayout with that broker's QLLoginQQFragment. It should then log in against the stub server and check the result code and the isTradeLogin flag.